The day selector screen keeps its state on an older view-state base that the reminder screens no longer share. Its saved items, busy flag and button subtitle should attach to the view and restore from a saved bundle through the same state contract as the other reminder screens, so the presenter can drive all of them the same way.

Today DaySelectorState extends BaseViewState. It overrides attachView(ViewEffect), which casts the incoming view to DaySelectorView2 and, if that is non-null, to DaysSelectorFragment to apply its fields. Its restoreState(Bundle) returns a ViewStateHolder and reads the "KEY_ITEMS" parcelable list when the bundle is non-null. These types come from mvp.ViewEffect, state.ViewStateHolder and viewstate.BaseViewState. The reminder presenter side probably expects a different base type, so this state cannot be handled like the other screens' state.

I am rebasing the class on ScreenStateHolder from app.reminders.presenter and adopting that contract's signatures: attach(View) in place of attachView(ViewEffect), and a ScreenState return type from restoreState. I am keeping the method bodies as they are, so the casts, the null checks and the bundle handling stay unchanged. I am not adding an adapter around the old base, because that would keep two state hierarchies alive. Anything that still calls attachView on this class, or expects a ViewStateHolder back, needs a look. A test should restore from a bundle with and without "KEY_ITEMS", pass a null bundle, and attach both a null view and a real fragment.